The object placement code hands walls, wall decorations, floor decorations and game objects to the scene through methods whose names do not match what they do. A wall decoration goes through a method named for floors. A floor decoration goes through one named for tiles. Reading an existing wall's tag looks like reading an object id. Other parts of the client look up the same scene through separate helpers. The scene should offer one consistent, descriptively named interface that the map loaders, zone packets and menus all share, so that each placement plainly states which slot it fills.

This method places one object of a given type on a tile and hands its renderable to `sceneBuilder`. Type 22 goes through `addTile`, which is really the floor decoration slot. Types 4 to 8 are wall decorations, yet they go through `addFloor`, which takes two renderables, an orientation mask, a diagonal orientation and an x/y offset from the wall. Game objects, and the single-tile objects placed alongside walls, go through `addSpecial`. In the large-object path, its boolean result decides whether shadow heights are raised. `setLayer` stores a wall's `decorOffset` on the tile, and the first such call is guarded by `decorOffset * 1954831007 != 16`. For types 5, 6 and 8, `getObjectId` reads whatever wall already sits on the tile. The code then treats the result as a packed tag, taking `>> 14 & 0x7fff` to fetch that wall's definition and its `decorOffset`.

These names mislead anyone reading the placement logic. `addFloor` suggests ground, but it holds the decoration that hangs on a wall. `getObjectId` suggests an id, but it returns the wall's whole tag, with x in the low bits and the id from bit 14. The scene class is now being fleshed out into a real graph. It keeps walls, wall decorations, floor decorations and up to five game objects per tile, and its methods get names after those slots. Every caller has to move to the new names, and this file is one of the heaviest callers.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies for the same slots, and the confusion would simply live on in the callers. A straight rename keeps each call's argument list and order unchanged, so the placement behaviour itself does not move. The wall decoration call keeps its twelve arguments in the same order: plane, x, y, height, the two renderables, the mask, the diagonal orientation, the two offsets, the tag and the flags. The game object call still returns the boolean that gates the shadow block.

The details to watch are in the wall lookups. `getWallTag` must return 0 when the tile has no wall, because the type 5, 6 and 8 branches test `objectIdAt != 0` before using the neighbour's offset. Otherwise they fall back to the default `heightOffset` of 8, which the type 6 and 8 branches set explicitly. Types 6 and 8 then halve the neighbour's offset, and that arithmetic is untouched. The tag must keep its packing of x | y << 7 | id << 14, or the id extraction here breaks. Type 7 places a different renderable in each of its two branches, so both of its calls need the rename.

Other callers change together with this one. The zone-packet code and the region loader currently go through `Library.resolver` and `Library.modelCache`. Both move to `Library.scene` getters for each kind, plus a shared flags getter, and to remove methods such as `removeWall` and `removeWallDecoration`. The scene is constructed with `Keys.tileHeights` rather than `SceneConfig.option`. I still need to search the rest of the project for any leftover calls to the old names, since the compiler will flag only those it can see.

A test should place each object type on an empty scene and confirm which slot ends up filled. Type 22 should land in the floor decoration slot and types 4 to 8 in the wall decoration slot. A type 5 placed beside an existing wall should pick up that wall's `decorOffset` as its offset, and type 6 or 8 should pick up half of it. With no wall present, a type 6 or 8 should use the default of 8. Reading the tag and flags back per kind should return exactly what the placement stored. A multi-tile game object should still trigger the shadow update when its insertion succeeds.